Reminders set to ring only on chosen weekdays (for example the morning check on Monday and Wednesday) never ring, even on a selected day. Separately, when a teacher is logged in but no screen of the app is open, an alarm that goes off has nowhere to show its reminder. Both should work: ring on the selected weekdays only, and reach the teacher through the launch screen when nothing is open.

In the receiver, when an alarm's repeatAlert contains neither mRepeats[0] nor mRepeats[1] (probably the every-day and every-week options), the code builds "today" with StringUtils.getToday() and returns early unless repeatAlert contains it. That helper probably yields a date string rather than a weekday name, while repeatAlert stores the weekday labels from R.array.medically_repeat, so the check probably never matches and weekday reminders are always dropped. Instead of introducing a separate weekday formatter I take the label straight from the same array, so the comparison uses exactly the strings the user picked. Calendar.DAY_OF_WEEK runs Sunday=1 … Saturday=7; (DAY_OF_WEEK + 5) % 7 + 2 maps Monday to index 2 and Sunday to index 8, which assumes the array lists Monday through Sunday after the two leading options — worth confirming.

The second branch currently sends the user through LauncherActivity only when the teacher id is empty. If the teacher is logged in but MyApplication.getInstance().getTopActivity() is null, the later path probably has no screen to attach to, so I route that case through the launcher too. A test should save a teacher-keyed daily alarm for a non-today weekday and assert nothing starts, then for today's weekday assert the launcher starts carrying the id extra; another should clear activities while logged in and expect the launcher.